The request code for opening the reply screen is the bare number 10000, repeated in many fragments and host activities, both where the screen is launched and where the result is handled. I want one shared definition, so a mismatch can't silently drop a user's reply.

Each reply list fragment, including this course one, builds an intent with replyId and other extras. It then calls getActivity().startActivityForResult with 10000, so the result reaches the host activity's onActivityResult, not the fragment's. Hosts like CourseDetailActivity, ResultsDetailActivity and TrainingAVDetailActivity switch on case 10000 and call onUserInputConfirm. Nothing ties the launcher's number to the handler's except that someone typed the same literal twice. I'll add a named request code to the shared Constants class and import it here and in the sibling fragments. A private constant in each class wouldn't work, because the fragment and the host must agree on one value.

Every launcher and every matching case has to switch together in one pass. If even one is missed, replies from that screen stop being handled. ModifyInfoActivity also uses 10000 for its video-upload flow, so it will get the same constant. That is fine as long as it never hosts these reply fragments, but it is worth a check. Other host activities not yet updated still need a look for stray 10000 cases. A test should pin down that a reply confirmed from a fragment's reply screen reaches its host and triggers onUserInputConfirm.